In NoteViewModel.queryCalender, the day range for a calendar query is written as a bare 86400000 literal. It works, but a reader has to work out that it means one day in milliseconds. Please express the one-day span in a self-explanatory way without changing which notes are returned.

Right now queryCalender takes the given local midnight and asks noteRepository.getNotesBetween for notes from time through time + 86400000 - 1. That covers the whole local day with an inclusive upper bound, and the comment explains why it avoids the DAO's UTC day query. The magic number is the only problem. I could add a private constant in the view model, but Android already has DateUtils.DAY_IN_MILLIS with the same value. Using it means importing android.text.format.DateUtils and nothing more. The value doesn't change, so the range, the -1 inclusive end and the assignment to calendarNoteList all behave exactly as before.

One edge case is left as it is. Days with a DST shift aren't 24 hours long, and a fixed constant doesn't fix that. A test should confirm that the start and end passed to getNotesBetween are the same as before.